The launcher helpers for starting an activity for a result and for requesting permissions exist only as extensions on FragmentActivity and Fragment. A screen that holds just an ActivityResultCaller cannot get a launcher the same short way. Any result caller should be able to create one directly.

Today the file exposes launcherStartActivityForResult and launcherRequestPermission only as extension functions on FragmentActivity and Fragment, and each wraps the receiver in the matching launcher class. The launcher classes already accept an ActivityResultCaller; LauncherRequestPermission takes a caller and builds its own LauncherStartActivityForResult from it. So the extensions narrow what callers can use for no real reason. HomeShareDetailsActivity wants to write launcherRequestPermission(this) as a property initializer, and a plain top-level function that takes the caller fits that call style.

I could widen the receiver to an ActivityResultCaller extension instead. But then the existing Fragment and FragmentActivity extensions would overlap in resolution. Adding top-level overloads that take the caller as a parameter avoids touching the extensions. One edge case matters: registration has to happen during initialization, before the caller is started, which is why the call sits in a property initializer. A test should confirm that both helpers return launchers bound to the given caller.